Several dialog button listeners compare the clicked button against a bare -1, and some name the parameter requestCode or choice. Readers can't tell that this means "the confirm button". The goal is a clear positive-button check with a consistent parameter name, and unchanged behaviour.

DraftClearListener.onButtonClick acts only when which equals -1. In that case it clears contentEdit and stores an empty string under "publish_save_draft_key". Every other value falls through. Its comment calls -1 "button -1", which says nothing about what the user pressed. The same magic number appears in MainRedirectListener, MainNavigationCallback, ReturnToMainCallback, LogoutConfirmListener, ActivityResultCallback and FocusEditTextListener. Some of those also call the parameter requestCode or choice, which wrongly suggests an activity result.

Android's DialogInterface.BUTTON_POSITIVE is -1, so comparing against it leaves behaviour unchanged. It also names the intent, which is why I prefer it to a private constant in each class. I'm assuming OnButtonClickListener passes through Android's button codes. That's probably right given the existing -1 checks, but the caller still needs a look. I'll rename the parameters to which, add the import, and reword the comments. A test should confirm that the positive value clears the draft and that negative or neutral values leave it untouched.